The Settings page tests run at whatever screen size Robolectric picks by default, so layout, scrolling and native-graphics rendering can differ from a real phone. Tests should run against a fixed, typical phone-sized screen so their results are stable and realistic.

SettingsTest renders the settings page (J23-J25) through the Settings route under RobolectricTestRunner with GraphicsMode NATIVE. It sets no device qualifiers, so the window size is whatever Robolectric uses by default. That size is probably not a normal portrait phone. Whether rows are laid out on screen, need scrolling, or get clipped then depends on that implicit default rather than on a screen size we chose.

I want to pin the size once at class level with Robolectric's Config annotation and the qualifiers w360dp-h800dp, a common phone size. Setting it per test or calling setQualifiers at runtime would scatter the choice and could be missed in new tests. No other code needs to change. The existing tests should still pass, and they should now show the same layout on every run.